Weighted-goods labels that encode the price rather than the weight are not covered by tests. A scale or label printer can print a code starting with 22, followed by the commodity code in five digits, the amount in kopecks in five digits, and a check digit. When such a label is scanned on the sell screen, the receipt should get that commodity with the quantity that amount buys at the commodity's price. We need a test that pins this behaviour down, so cashiers can rely on amount-priced labels the same way they rely on weight labels.

The nearby tests in this class already check that a scanned label with a weight element puts the right fractional quantity on the sell receipt. The one just above checks a quantity of 1.25. The template editor also supports an element whose meaning is a sum, with a multiplier field. That is the kind of template that turns an amount into a quantity. Nothing checks that path end to end yet. I want a test that builds such a template through the real settings screens, scans a label, and inspects the receipt.

I follow the setup the existing tests use. I go through StartChain to the main menu and insert a commodity with code "00002" and price 9.00 using CommodityManager.insert. Then I open the barcode templates screen from dictionaries and add a template captioned "Сумма" with range 22 to 22. Its elements are a two-digit unnamed prefix, "Код товара" for five digits, "Сумма" for five digits with multiplier 0.01, and a one-digit unnamed check digit. The multiplier is what turns kopecks into rubles. I set it right after adding the sum element, which assumes the multiplier field applies to the element being defined. I should check that against how the helper `element` fills the row. Accepting should finish the editor, and I assert that.

For the scan I use "2200002004507". After the prefix, the commodity code is 00002 and the sum is 00450, which is 4.50 rubles. At 9.00 per unit that is a quantity of 0.5. The last digit is the check digit. I don't rely on how it is validated beyond the label being accepted. I open the cash session first, because selling needs an open session, then open the sell receipt and scan.

The assertions are that there is exactly one position, that its name is "00002", and that its quantity compares equal to 0.5. I use compareTo so the scale of the BigDecimal doesn't matter. Using the name "00002" matches what the receipt position reports for this commodity in this setup, though I should confirm that against the weight test's expectations. The price 9.00 divides 4.50 exactly, so rounding of the quantity is deliberately out of scope here.